The DAO create methods name the value they return inconsistently: op_ok in the recent-manga and reading-log DAOs, diOk in the downloading DAO. These names read like success flags, yet the value is the new row's id or -1. We want one clear, consistent name, so readers stop mistaking the id for a status.

Right now createMangaRecent keeps a local long op_ok, starting at -1. It is assigned from IDatabaseConnection.database.insert only when no row already exists for the book id, and it is returned after the try/catch, which drops any exception. The value really is the row id from insert, or -1, but "op_ok" makes it look like a boolean result. That invites callers and maintainers to misread it. ReadingLogDAO uses the same name, and MangaDownloadingDAO uses diOk, so the confusion spreads across the DAOs.

I'm renaming the local, and only the local, to insertId in each create method, and updating the default-value comment to match. I'm not changing the return type or adding a boolean wrapper: callers probably compare against -1 or use the id, so behaviour has to stay identical, including the -1 for existing rows and for swallowed exceptions. Because this is a pure rename, no new test is needed. Existing tests should still show -1 for a duplicate book id and a positive id for a fresh insert.